After signing in with WeChat, logging out and coming back to the WeChat login screen, the app acts as if the old login is still in progress. A "正在登录…" progress dialog blocks the fresh screen right away, and the app tries to exchange the previous sign-in's auth code again. A user who logs out to switch accounts can't start a clean second WeChat login. The login screen should open in an idle state after logout, and a second WeChat login, for example as a different user, should go through normally and end up signed in as that user.

`WxLoginActivity.getMessage` is an EventBus subscriber with `sticky = true` and `ThreadMode.MAIN`. When it gets an `EventMessage` whose type is `MyStatus.LOGIN_STATUS`, it shows the "正在登录…" progress dialog and calls `WXGetAccessToken` with the message payload, which is the auth code WeChat handed back. Because the event is sticky, the bus keeps the last one after delivery. Any later `WxLoginActivity` that registers gets the same event again straight away. That happens after a logout, which sends the user back to the login screen: it replays the first login's code, pops the dialog and starts a token request nobody asked for.

I think the narrowest fix is to consume the event where it is handled. In `getMessage`, inside the `LOGIN_STATUS` branch, I call `GlobalEventBus.getBus().removeStickyEvent(eventMessage)` before doing anything else. The event probably has to stay sticky: WeChat's answer comes in through `WXEntryActivity` while the login screen is in the background and may not be able to receive it yet. Making it non-sticky risks losing the answer. I could also clear sticky events in the logout path or in `onDestroy`, but that puts the clean-up far from the consumer and misses other ways back to the screen. The removal should use the same bus instance the event was posted on. I'm assuming that's `GlobalEventBus.getBus()`; I still need to check that it is the bus `WXEntryActivity` posts to, and how it relates to `EventBus.getDefault()`. Removing by instance has a useful edge: if a newer login event has already replaced the sticky one, passing the old instance leaves the newer one in place.

For the test, I pull the WeChat side of the existing login test into a helper, `playWechatLogin`. It takes a suffix `n`, an openid and a nickname. The stubbed user-info endpoint checks for access token `AT-n`, the auth response carries `CODE-n`, and the handler message carries `AT-n` plus the openid. The helper then waits for the login screen to finish. The existing test keeps its assertions and calls the helper with "1", "wx-openid-1" and "Tom".

The new test, `wechatLoginAgainAfterLogoutStartsFree`, logs in as Amy, opens `ll_wode`, taps `ll_tuichu`, confirms with `tv_right` and waits for `MainActivity` to finish. It then pins down two things. First, the next `WxLoginActivity` must not show a `ProgressDialog` as its latest dialog. Second, a second login with "2" ends on `MainActivity` with the nickname "Ben". That second check guards against a stale `AT-1` request: the interceptor asserts the token, so a replayed first-login request would fail the run.

This needs support in the test base. The interceptor client used to be built from a fresh `OkHttpClient.Builder`, which has its own dispatcher. `AppTestBase` now keeps the app's client in a `client` field, and the helper extends it with `client.newBuilder()`, which keeps the dispatcher shared. The `OkHttpClient` import then goes away here.

Finally, in `@After` the base waits until `client.dispatcher().runningCallsCount()` is zero and idles the main looper before it tears down controllers. That way an answer still in flight reaches its own screen instead of leaking into the next test. This matters more now that a test chains two logins with a logout in between.